The weapon rotation records in WaterRepository are fetched over the network through the API client on every request. They should instead come from the local key-value store, so rotation data is available from the cache. The repository should keep its deferred, typed result that callers already consume.

Today requestRecords builds a key with TextDecoder, calls ApiService.client().get with it, and parses the response into a WeaponRotation through JsonDeserializer. The return type is the DeferredValue wrapper from the async request package. I want the same key loaded from KvStore.getInstance() instead. That store probably hands back an RxJava Single, so I alias Single as DeferredValue at import. That way the function signature in this file keeps compiling, but a Kotlin import alias applies only within its own file, so callers elsewhere that name DeferredValue still mean the old type. The JsonDeserializer is passed to map rather than parse, which assumes it can act as the mapping function. That still needs a look.

Edge cases are mostly about the store. If nothing is cached under the key, I need to check what load emits. That could be an error or an empty value, and the deserializer would then fail inside map. Callers that subscribed to the old deferred type may need adjusting to Single semantics. A test should stub the store with a stored JSON string for the key and assert that requestRecords emits the matching WeaponRotation. It should also cover the missing-key path.